The editor behaves badly in three ways when a sound opens or plays. The opening zoom depends only on the file's frame count, not on the screen, so the opening selection often does not fit the display. The markers sit outside the selection they bound, so the start marker can be cut off at the left edge and the end marker can run past the right edge. Pressing play after setting a new end point can fail to replay the selection from its start. Opening a file should show the whole opening selection with both markers on screen, and play should always start cleanly from the selection's start.

Today `WaveformView` picks `zoomLevel` from fixed frame-count thresholds (above 5000, 1000 or 300 frames), with no regard for the display width. I want it to choose the most detailed level at which the opening selection, the first 15 seconds, fits within the screen's `widthPixels`. I start at level 0 and step up while the selection is too wide, stopping at `ZOOM_LEVELS - 1`. I compare `Math.min(secondsToPixels(15), maxPos())` so that a clip shorter than 15 seconds is judged by its real length and is not zoomed out for nothing.

In `updateMarkers`, the start marker's x is `startMarkerPos - offset - startMarker.getWidth()` and the end marker's x is `endMarkerPos - offset`, so both markers hang outside the selection. At position 0 the start marker is entirely off screen, and an end at the screen's edge overflows it. I flip the anchoring so the start marker's left edge sits at the start and the end marker's right edge sits at the end. The existing visibility checks, which compare x plus width against 0, still work with the new x values.

For playback, `onPlay` seeks and then calls `updateDisplay()` straight away. The player's position may still be the old one, past the end, so the display logic probably sees the selection as finished and stops. Posting an `UpdateDisplayRunnable` lets the seek land first. Updating the buttons can stay immediate.

For the tests, an 800-frame MP3 of about 20.9 s should open at zoom level 2, with `endMarkerPos` at `secondsToPixels(15)`. After layout, the start marker's left should be 0, the end marker's right should equal `endMarkerPos`, and it should lie within the waveform's width. Pressing play after marking the end should still be playing 500 ms later, at position 500.